The violation detail screen crashes when the server's reply to the detail request is empty, malformed, or has no data. It should not bring the app down. Instead, it should just skip showing the details when the response can't be turned into a usable result.

In WeiZhangDetailActivity, the Volley onResponse callback logs the raw response and then passes it through PraseJsonUtils.deleteFirstandLast. It hands the result to gson.fromJson as WFXX_XX_Bean and calls showWFXX, with nothing guarding any of it. An empty string probably makes the trimming helper throw, and bad JSON makes Gson throw JsonSyntaxException. A reply with no data can leave wfxx_xx_bean null or empty, and then showWFXX probably fails on a null field. Each of these is an unchecked exception thrown on the UI thread, so the app dies.

The smallest fix is to wrap the trim, the parse and the display in one try block that catches RuntimeException and prints the stack trace. That covers all three failure points at once and leaves the screen unfilled, which is acceptable. Checking each case ahead of time would need knowledge of the helper's and showWFXX's internals, and that still needs a look. Catching broadly carries a risk: it also hides real bugs inside showWFXX. A test should feed an empty string, malformed JSON and a valid but empty payload, and confirm that none of them crash the activity.